The ErrorFunction class in the special package imports a helper from an unrelated androidx.activity package, with an unclear name, f_2.a, just to build the one-time log message naming the erf method in use. That is a stray UI-library dependency in a numeric class. The message should come from the project's own text helpers instead, under a name that says what it does.

Right now both erf and erfc check the static logged flag. On the first call they clear it and log f_2.a(method) through MathLogHolder.logger. Then they branch on method, where method==1 means the series form. The only job of f_2.a is to turn the method number into a readable description. I don't want a numeric library reaching into androidx for that, and nothing about the name a tells a reader what it returns.

I'll send both call sites to TextHelpers.erfDescription(method) in the common package and swap the androidx import for that one. There are only two call sites, both inside ErrorFunction, so a local private method would also work. A shared helper makes more sense if other special functions log their methods the same way; that's a guess and still needs checking. I need to confirm that TextHelpers.erfDescription exists and returns the same text f_2.a gave for every method value. I also need to check whether anything else still uses f_2. A test should pin down that the first erf or erfc call logs the expected description and that later calls log nothing.